When the level-end (win) screen opens the level's leaderboard beside it, the two do not share the screen properly. The leaderboard should appear at its own depth among the win screen's top widgets, with the win screen's higher widgets drawn over it and taking taps there. It should also close together with the win screen.

Today `Widget.renderTree()` draws every child in order, and `touchTarget(x, y)` tries every child from last to first. There is no way to draw only part of a root's children, so a second screen can only go fully over or fully under the first. `BaseScreen.render` needs to draw the back screen's top widgets with depth up to the beside screen's `getDepth()`, then the beside screen, then the rest. `ScreenManager.touch` needs to ask whether any of the top screen's widgets above that depth are hit. I add `renderTree(low, high)` and `touchTarget(x, y, low)` and keep the old signatures as full-range calls. I considered moving the leaderboard's widgets into the win screen's tree, but the leaderboard remains its own screen with its own lifecycle, so filtering by depth is the smaller step.

The filter applies only to the direct children. Recursion uses the plain overloads, so whole subtrees keep their internal order. Both bounds are inclusive, and `render` uses up to depth, then from depth+1, so each child is drawn exactly once. The root's own transforms and clipping run on both passes. Whether the root's own drawing repeats on the second pass still needs a look.

A test should check several things:
- The win screen stays on top while the leaderboard shows the score.
- A real tap on NEXT, sent through `ScreenManager.touch`, reaches the win screen.
- The leaderboard leaves the stack along with the win screen.